When a config lookup by key finds no matching row, or the query fails, the cursor it opened is never closed. Repeated misses leak database cursors and resources. Every lookup should release its cursor whether it succeeds, finds nothing, or throws.

Right now the lookup in ConfigRepositoryImpl declares mCursor inside the try block and calls mCursor.close() only after parseCursor returns. The comment explains that reading an empty cursor throws. So the ordinary "no matching row" case jumps straight to the catch block, which only logs through Timber.w, and the close call is skipped. Any failure during moveToFirst or parsing leaks the cursor in the same way. Since a missing key is an expected outcome that yields null, this probably happens often.

I could add a close call inside the catch as well, but that duplicates the cleanup and still misses any path I forget. Instead I am moving the declaration outside the try, initialising it to null, and closing it in a finally guarded by a null check. The null check matters because rawQuery itself can throw before the cursor is ever assigned. Returning null for a missing key and logging the exception stay exactly as they are. A test should query a missing key and check that null comes back and the cursor gets closed. It should also check that a valid key still returns the parsed config.